The AI effects tools grid has no way to add a watermark to a picture. The watermark editor exists, but nothing in the tools tab leads to it, so users cannot reach it from the app. Please add a "添加水印" tile after "AI商品图" in the grid, with its own icon. Tapping it should first let the user choose a single picture, with GIFs hidden. The watermark editor should then open on that picture. A tap with nothing chosen should open nothing, and the login gate should work as it does for the other tools.

AIEffectsFragment builds its grid from two parallel arrays, toolIcons and toolTitles. openTool switches on the tapped adapter position against constants such as TOOL_PIC_REMOVE_WM and TOOL_VIDEO_REMOVE_WM. Its javadoc notes that positions 7 and 8 have no case, so a tap there falls to default and does nothing. The last real entry is "AI商品图", which opens ProductImageActivity. AddWMActivity reads a picture path from its "select_result" string extra, so it cannot simply be started from the grid. It needs a picture first.

I'll append ai_effects08 and "添加水印" to the two arrays so the new tile lands at adapter position 7. Then openTool gets a case for TOOL_SLOT_7. Because the javadoc ties the constants to array order, I must add to both arrays together. I also need to update the comment so it says only 8 is left without a case. The case starts PickerActivity for a result, with select_mode 100, EXTRA_SHOW_GIF false and max_select_count 1. I call startActivityForResult on the fragment itself, not on the host activity, so the result comes back to this fragment's onActivityResult. Using TOOL_SLOT_7 as the request code keeps the mapping obvious.

I could make AddWMActivity pick its own picture. But it already takes a path in its intent, and other callers may rely on that, so I'd rather do the picking here and pass the path along. In onActivityResult I match the request code and require non-null data, because a cancelled picker can return nothing. I read the parcelable ArrayList<Media> under "select_result" and open AddWMActivity only when the list holds at least one item. I pass medias.get(0).path under the same "select_result" key the editor reads. This needs the Nullable, PickerActivity, Media, AddWMActivity and ArrayList imports.

The watermark test should stop building AddWMActivity directly and take the path a user takes. It should start MainActivity, log in, and lay out the ai_effects_tools RecyclerView on tab 2. It should then click position 7 and assert the next started activity is PickerActivity. Next it feeds back a picked result with PickerConfig.RESULT_CODE and builds AddWMActivity from the intent the fragment starts. Finally it checks that the sticker is still drawn on the saved picture. That pins down the position mapping, the picker hand-off and the path extra.